The audio quality filter still builds against old placeholder types and helpers: a local TrackGroupInfo, a DeficiencyService, a toList extension in a playback package, and a sourceProvider.get call. It should compile against the media3 TrackGroup, the source deficiency service, and the current PlaylistSources API, like its sibling audio and video mappers.

AudioQualityFilter implements QualityProvider. It takes its source config from sourceProvider.get(sourceId). It imports TrackGroupInfo from the media package, DeficiencyService from app.errors, and toList from the playback package. The neighbouring code is moving to com.bitmovin.media3.common.TrackGroup, to app.errors.SourceDeficiencyService, and to app.playback5.toList. PlaylistSources is used through getSource, as AudioTrackMapper already does. QualityProvider now takes a media3 TrackGroup and returns a typed List<AudioQuality>. Because of all that, this class no longer lines up with its interface or its collaborators.

The fix that touches the least code is to alias the imports: TrackGroup as TrackGroupInfo and SourceDeficiencyService as DeficiencyService. That way the getTracks signature and the constructor parameters keep their current names and the body does not need rewriting. The call becomes getSource. I still need to check that the getTracks override matches the new QualityProvider parameter types, especially the Function1<Integer, FormatSupport> predicate. A test should build the filter and confirm that unsupported formats are dropped and reported, while supported ones come back as AudioQuality values.